Screen geometry is spread across several constant holders. Tic-tac-toe reads its top offset from one class, while Connect Four, Frogger and Reversi each read their positions from others. That makes it hard to see or adjust where any board sits, and the copies can drift apart. All game screens should take their layout values from one shared place.

While touching the tic-tac-toe screen, its pieces, header icon and description text should come from the loader that now serves those resources. What the player sees and where taps land must stay exactly as it is today.

The tic-tac-toe screen keeps an `imageLoader` field typed as `ImageLoader`. When `com.Skiller.property.isLargeFilesSupport` is set, it builds that loader with `this` and fills `pieceImages` from indexes such as 14, 16 and 15. `getHeaderImage` builds a fresh `ImageLoader` for the mascot icon 13; otherwise it loads "ticIcon.png" from resources. `getDescription` builds another one to call `readText`. For position, the paint routine draws `boardBackground` and the cursor highlight at `Layout2.topOffset` plus `cellOffsetY`. The touch handler tests a tap against each cell using that same `Layout2.topOffset`. The comparisons are strict, so a tap exactly on an edge selects no cell.

The need is to consolidate, not to fix a fault. The other game screens are moving their `Config` and `UiConstants` references onto `Layout`, so this screen's `Layout2.topOffset` becomes `Layout.topOffset`. The loader type moves to `Level4Loader` at all three construction sites: the large-files branch, the header icon and the description. I could leave a forwarding alias in `Layout2` and touch nothing here. That would keep two names for one value, which is the kind of drift this work is meant to remove. Switching every reference in the file is more honest.

The main risk is that paint and hit-testing come apart. The vertical offset appears in the board draw, the cursor draw, and both bounds of the touch test. If even one of these keeps the old name while the value differs, the highlight or the tap region shifts by the difference. So all four change together. I also need to confirm that `Layout.topOffset` holds the same number `Layout2.topOffset` did; otherwise the whole board moves. That is probably true but still needs a look. Likewise, `Level4Loader` must offer `loadImage`, `loadIcon` and `readText` with the same index meanings. Otherwise the large-files branch would fill `pieceImages` with the wrong art, or the description would change.

Beyond this file, Connect Four's `Config` board, ball and column values, Frogger's `UiConstants` board and strip values, and Reversi's board and grid values all move to `Layout`. Once nothing refers to the old holders or to `ImageLoader`, I should search the project for remaining uses before deciding whether those classes can go.

A test should pin down that a tap at each cell's centre selects that cell and places a mark. It should also check that a tap exactly on a cell edge still selects nothing. The cursor highlight should be drawn centred on the same point the hit test uses. `getHeaderImage(true)` should return the icon at index 13, and `getHeaderImage(false)` should still return "ticIcon.png". `getDescription` should return the same text as before. With large-file support on, the piece slots should receive the same images in the same order.